Bitmap font drawing and loading have several faults. drawString's return value is wrong whenever x is not 0. A missing-glyph placeholder box does not move the pen, so the next character is drawn on top of it. A character covered by more than one range is not found in a later range once an earlier one matches. Loading fails on streams that deliver data in several chunks. We need correct returned widths, correct spacing after placeholders, lookup across all ranges, and loading that does not depend on how the stream splits its data.

Right now drawString keeps offsetX as a relative pen offset that starts at 0, but it returns offsetX - startX, where startX is the absolute x. That result is only right when x is 0. The missing-glyph branch fills a rectangle at x + offsetX % lineHeight but never adds charWidth to offsetX. The next glyph therefore lands on the box, and the box adds nothing to the width. The fix is to return offsetX itself, drop startX, and advance offsetX by charWidth after drawing the placeholder. In the range loop, glyphCode is overwritten with the byte index on the first range that contains it. The later comparisons against rangeStarts and rangeEnds then test that index instead of the character, so a second range covering the same character probably never matches. glyphCode needs to stay unchanged, and index should only be used for the lookup.

Loading calls is.read once for each range's data and for asciiData and unicodeData, and it treats a short count as failure. InputStream.read may return fewer bytes than requested even when more are coming, so a valid file can be rejected. I will use DataInputStream.readFully on the same stream. It loops until the buffer is full and throws EOFException on a real early end. The existing IOException handlers should turn that into false or null, but I still need to check that each catch does so. As before, earlier ranges stay filled when a later one fails. A hand-written loop would also work, but readFully is the standard tool and needs less code.

The test should use a ranges file with two ranges for '中'. The first range should hold no glyph for it and the second should map it. The test should draw "A中éA" at a non-zero x and assert the returned width. It should also check that the second 'A' appears after the placeholder box on the wrapped row.